Two bugs need fixing. First, the new-user check is wrong. It compares the install time to the cutoff "2021-03-12" as strings, but the install time is a raw millisecond count, so the comparison is meaningless and users get misclassified. Second, tapping a short-drama deep link with a non-numeric playlet, episode or content id crashes the app. A malformed link should simply open nothing rather than take the app down.

In isNewUser, the date is the package's firstInstallTime turned into a string, which gives a long run of digits. That is then compared lexicographically with "2021-03-12". Digits against a dash-separated date string gives an answer that has nothing to do with the calendar. The smallest fix that keeps the existing string cutoff is to format the install time as "yyyy-MM-dd" first. Then the string comparison works as a date comparison, because that format sorts lexicographically. I pin Locale.US so the digits and pattern don't shift with the device locale. The timezone stays the device default, so a user installed right around the cutoff could fall on either side. That seems acceptable. The comparison is strictly greater than, so an install on 2021-03-12 itself still counts as not new.

In the deep-link handler, playletId, episodesId and videId are passed through toLong(). A non-numeric value throws NumberFormatException, as the existing comment admits. Switching to toLongOrNull() with an early return means any bad id opens nothing and the function exits. That matches the surrounding flow, which already returns after the playletChannel branch. Wrapping the whole thing in try/catch would also work, but it is heavier and could hide other failures.

The comment also needs updating to describe the new behaviour. Tests should cover these cases: an install date before the cutoff, on it, and after it. Links with non-numeric ids in each of the three open paths should open nothing and not crash. Valid numeric links should still open VideoActivity with the same arguments.